The utility class in the util package is named AdRequestFactory, but most of what it does has nothing to do with ads. Screens that show diary entries, the entry list, the editor and the settings screen all call it for empty checks, time formatting, localizing day and month names, HTML conversion, search highlighting, export, saving and copying. Anyone reading FragmentViewEntry sees ad-related calls around mood icons and titles, which is confusing and makes the code harder to find and maintain. The helper should carry a name that matches its general purpose, with no change in behaviour.

Right now FragmentViewEntry calls AdRequestFactory for almost everything. It uses it in setupMood to test whether entry.mood is set. The export path calls exportEntry on it, both once the permission check passes and when the export event arrives while isMenuVisible() is true. The copy menu action goes through it as well. So does the content rendering: fromHtml with a RichTextConverter, isNotEmpty on the search text and the title, highlightSearch on the body and the title, formatTime, localize for the day and month names, and the isNotEmpty check on entry.images. None of these has anything to do with building an ad request. The other callers follow the same pattern. EntryAdapter, ActivityRichText and SettingsFragment lean on the same class for formatting, localization, getMonthName and getDayName, trimTrailingWhitespace and saveEntries.

The cause is just a misleading name. The class has grown into the app's general helper, and its name still describes one small part of what it does. In ActivityRichText, buildAdRequest and shouldShowBottomAd are the only members that are actually about ads. Everything else is general utility.

I could split the ad pieces out into their own class, which the current name seems to invite. That would change more call sites and mix a restructuring into what should be a pure rename. I'm keeping the change narrow instead. The class becomes AppUtils with the same static members, and every call site points at the new name. buildAdRequest and shouldShowBottomAd stay on AppUtils for now. Splitting them out can be its own step later, once the rename has settled. I'm also not touching MoodUtils, LApplication or the other util classes.

In this fragment, the work is swapping the import and each qualified call. The arguments stay the same: getActivity(), the entry, selectedFormat, and this as the ExportListener for exportEntry, and entryId with entryRepository for copyEntry. The surrounding logic stays too. Highlighting still needs isSearch plus non-empty search text. The title is highlighted only when the same condition holds. dateTimeText is still built from the time, the localized day, the date, the localized month and the year, joined with ", " and spaces. Beyond this file, the class itself has to be renamed and every importer updated: EntryAdapter, ActivityRichText, SettingsFragment, and probably a few more that still need a search. Reflection, ProGuard keep rules or string references to the old class name would not show up as compile errors, so I'll grep for "AdRequestFactory" across the whole project, resources and build config included.

There are a few edge cases to keep in mind. Any static state or initialization in the old class has to move over unchanged. isNotEmpty is called with both strings and entry.images, so every overload it has today must survive the rename. Call sites in the same package that used the name without an import also need updating. The compiler will catch most of these, which is the main protection for a rename like this.

For tests, behaviour should be identical, so tests on the helper can be retargeted rather than rewritten. Each one should pin down the same results as before: isNotEmpty on null and empty input, formatTime output for a few hour and minute pairs, localize for day and month keys, and highlightSearch marking the matched ranges. A build with no remaining references to the old name is the other check that matters.